The change-login-level screen does not fit the account API it depends on, so the project cannot be built. The screen has to serve as the listener when the password dialog and the fingerprint dialog report back. The phone-check callback is declared in a way the use-case API does not accept. Under the risk two-step verification strategy, the figure verification step is started with the error code where it should get the error reason. The screen should compile again, receive both dialog results, and start figure verification with the reason the server gives.

ChangeLoginLevelActivity implements LoginLevelListener, ChangeLoginLevelContract.View and LoginView. The password and fingerprint dialogs call back through their own listener types, PasswordDialogListener and FingerDialogCallback. The activity is not typed as either, so passing it to those dialogs probably fails. I plan to add both interfaces to the implements clause, not write adapter objects, because the activity already owns the dialog flow and the login state the callbacks act on. First I need to confirm that the activity already has every method both interfaces declare, with matching signatures. If one is missing I add it, not a stub.

In the phone check, the activity passes new UseCase.UseCaseCallback<Bundle>() to UseCaseHandler.execute and overrides onSuccess(Bundle). The type argument is probably rejected because the callback interface declares onSuccess(Bundle) itself and is not generic. I still need to confirm that in the interface. If so, dropping the type argument leaves the override correct and keeps the body that reads "passwordStatus" as it is.

In dealRiskTwoStepVerifyStrategy, mPresenter.startFigureVerifyCode gets errorStatus.getErrorCode(). The parameter there probably wants the reason text from the server, not the numeric code. So I pass errorStatus.getErrorReason() and check how the presenter uses that argument. The presenter is also being updated for the login engine's current method names: setUserCountry, setChannelId, setUpDateLevel, submitLogin and putLoginData. The activity's calls into the presenter must still line up after that. A test should check that the risk two-step path hands the error reason to startFigureVerifyCode. It should also check that a phone-check success still reads passwordStatus from the bundle, and that the activity can be passed as either dialog listener.